The view-model layer carries a set of duplicate accessors: getter-style functions on CatViewModel, CatModel and CatLiveData that only mirror existing Kotlin properties, plus an oddly named push method on the live data and two alias observe functions. Callers mix these with the real properties, which makes the code harder to read and maintain. The library-creation view model should use the plain Kotlin properties and the standard LiveData value setter, so the duplicates can go. Its behaviour must not change: a duplicate request while one is loading is dropped, every pushed result (including success followed immediately by finish) still reaches observers, and a failed upload still shows its toast.

Right now LibCreator reaches its state through shims. It checks isLoading() instead of the isLoading property, pushes results through getLiveData().m(...), and branches on model.getWhat() rather than model.what. These wrappers only forward to the real members. isLoading() returns isLoading, getLiveData() returns liveData, getWhat() returns what, and m() calls setValue. The only reason they exist is to give other callers a call form, so they add surface without adding meaning. I want to delete them from CatViewModel, CatModel and CatLiveData, and every caller has to move over in the same step, or the build breaks.

In LibCreator I switch to isLoading, model.what and liveData.value = .... The comment on m() points out the one real trap. In the non-success branch of createWithFiles and in the failure branch, createWithFiles pushes two models back to back, a result and then CatModel.finish(). postValue would merge those and keep only the last, so observers would never see the success or error. Assigning .value goes through setValue and delivers each one in turn, just like m() does. These pushes already happen where m() was called, so whatever thread requirement setValue has stays the same. setTask keeps its JvmName wrapper, because the task property's own setter would clash with it, and LibCreator goes on calling setTask(...). getObj() on CatModel is unchanged too.

The other callers to migrate are the activities, fragments and view models (HomeViewModel, TermRepository) that use getLiveData(), isLoading(), getWhat() and getEx(), plus any users of observeCat or observeLoginData. Those last two should probably move to observe, but that still needs a look across the project. A test should cover three things: a second createLib call is ignored while the first is still loading; the result-then-finish pair in createWithFiles reaches an observer as two separate emissions, in that order; and an upload result with what == 2 reaches the live data and triggers the failure toast.